The static helpers on ResultBuilder that set a single field (kind, timestamp, items, flags, level) have opaque numbered names like access$100, so call sites say nothing about which field they set. They should carry descriptive names without changing behaviour, so the code is easier to read and review.

Each of these static methods takes a ResultBuilder plus one value, assigns it to one field (kind, timestamp, items, flags or level), and returns the same builder. The only problem is the naming. access$100 through access$700 are unclear, and the numbering even has gaps, so a reader has to open the body to learn that access$500 sets flags. I am renaming each one after the field it writes: setKind, setTimestamp, setItems, setFlags, setLevel. I am keeping the static signatures that take the builder as the first argument rather than turning them into instance setters, so every caller changes only the name. The same kind of naming cleanup is going on nearby, for example AdFetcher.deliver.

Every call site elsewhere in the project that uses the old names has to be updated in the same change. I still need to search for those callers, and reflective or string-based lookups in particular need a look. Nothing else in ResultBuilder needs to change. A test should check that each renamed method sets only its own field and returns the same builder instance it was given, so that chained construction behaves exactly as before.